On the "me" page, tapping 价格设置 starts an identity check. If the user leaves the page before the check answers, an IdentityDialog can still pop up over a page that is closed. Nothing should appear once the page is gone. The behaviour needs a test.

In MyFragmentTest, the flow so far taps entries such as 招呼设置 and checks which activity comes to the front. Tapping 价格设置 probably fires an asynchronous identity check. When the answer arrives, the code builds and shows an IdentityDialog without checking whether the fragment or its activity is still alive. The fix belongs in the fragment's callback, which has to bail out when the host is finishing or the view is gone. That code still needs a look, and similar callbacks, such as the splash init request, have the same issue.

The test goes back to the page and finds the 价格设置 text. It walks up the parents to the clickable row, lets one second pass, and clicks. It then finishes the front activity before settling, so the answer lands after the page has closed. The assertion goes through ShadowDialog.getShownDialogs() and checks that no IdentityDialog is showing. A bare "no dialogs at all" check would be too broad, because earlier steps may have shown other dialogs.